When a death bed expires, the block where it stood is not put back: the bed stays in the world even though its entry is gone. When a bed despawns, the original block, both type and data, should return, so expired beds stop lingering and misleading players.

Right now `despawn()` only calls `setData` on the block at `loc`, using `replacedBlock.getData()`. `replacedBlock` is just the live `Block` at that location, not a snapshot. Once the bed has been placed there, reading it gives the bed's own data. So despawning never restores the type and just writes the bed's data back onto the bed. The cause is treating a `Block` reference as if it remembered past state.

The fix is to record the material and data byte in the constructor, right after taking `loc.getBlock()`. That is probably before the bed is placed, though I should confirm where placement happens. Then `despawn()` sets both the type and the data from those saved values. Keeping a `BlockState` would also work, but two fields are simpler and match the existing use of `getData`. The removal from `DeathBeds.deathBeds` stays as it is. A test should let a bed expire with `deathBedTime` at 0 and a server tick. It should then check that the block is back to AIR, the player's UUID is gone from the map, and right-clicking the spot no longer opens anything.